The ad/mission adapter hard-codes strategy id 239 in several separate places: the strategy fetch, each mission call (maximum, fixed, custom, custom with mission id) and both extreme-withdraw calls. The fetch even carries a FIXME. Changing the strategy for a build means finding and editing every occurrence. If one is missed, config is loaded from one strategy while missions and withdrawals run against another. I want the strategy id defined once, in the app's shared ad configuration, so that every strategy operation in this adapter is guaranteed to use the same value.

Right now `MDAdapter.fetchStrategy` sets a local `strategyId` to 239, with a FIXME saying it is hard-coded. It toasts that id and passes it to `ROXNormalStrategy.getInstance`. Every other entry point repeats the literal inline in its own `getInstance(239)` call: `doMaxiumMission`, `doFixedMission`, `doCustomMission`, `doCustomMissionT`, `extremeWithdraw` and `extremeWithdrawNew`. The comment in `fetchStrategy` already names the risk. Changing the id in the fetch alone would split config from actions, because the mission and withdraw paths would still reach for the old instance.

The cause is that one number is duplicated seven times with nothing tying the copies together. That is a maintenance trap, not a runtime bug today, since all of them currently agree on 239. The goal is a single source of truth that the fetch and all the action methods read from.

I'm putting the value in the existing `org.cocos2dx.javascript` package next to `AppActivity`, as `AdConfig.STRATEGY_ID`, a compile-time constant. One alternative the code suggests is a private static field inside this class. That would fix the duplication here, but it hides a per-app setting inside adapter logic, and other native code may want the same id. Another option is to cache the `ROXNormalStrategy` instance from `fetchStrategy` and reuse it. That changes behaviour: the other methods could run before the fetch, or the fetch's callback may never fire, as the doc comment warns. Calling `getInstance` each time with the shared id keeps the current semantics and only changes where the number lives. Reading it from a resource or remote config at runtime would add failure modes for no present need.

On edge cases, the value must stay 239 for now, so builds behave exactly as before. The toast text in `fetchStrategy` still prints the id, now read from the constant, so it stays the same. I have to make sure the literal is gone from every call site, including both `doCustomRulesMission` overloads and both withdraw variants. I should also grep the rest of the project, the JS side included, for any other hard-coded 239 that refers to this strategy. I can't assume there are none.

Beyond replacing the call sites, I need to add the import for `AdConfig` and rewrite the explanatory comment in `fetchStrategy`. It should say that config and actions share one id, instead of warning about the split. `AdConfig` itself has to exist with `STRATEGY_ID` declared as a `public static final int`. If that class is not already present in the package, it must be created alongside this work, or the build fails. Because the constant is a compile-time int, Java inlines it, so any module compiled separately against it would need rebuilding if the value changes.

For testing, the key property is that the id passed to `getInstance` in `fetchStrategy` and in every mission and withdraw method is identical and equals `AdConfig.STRATEGY_ID`. A unit test with a mocked or static-stubbed `ROXNormalStrategy.getInstance` could record the ids received across all seven entry points and assert a single distinct value. A simple regression check is to search the class for the bare literal 239. Manually, the init toast should still show 239 on a device build.